The send-OTP listener toggles its progress bar with the bare numbers 0 and 8. A comment is the only thing explaining that these mean visible and gone. The named Android visibility constants should replace the raw numbers, here and in the other OTP, blog and CoWIN listeners, so the intent is readable and doesn't depend on that comment.

Today the loading branch of SendOtpEventListener disables sendOtpButton and mobileInput while the Boolean is true. It also sets progressBar's visibility to 0 or 8, and a comment has to explain that these are View.VISIBLE and View.GONE. The code works, but readers have to trust the comment, and a typo such as 4 (which is INVISIBLE) would not stand out. I'll import android.view.View and use View.VISIBLE and View.GONE directly. Then I'll trim the comment to what remains useful: loading disables the inputs and shows the bar.

Behaviour must not change. The constants have exactly those values, and the true/false mapping stays the same. The same literals appear in sibling listeners, including CowinSendOtpListener, SendOtpFragmentListener, BlogFragmentCallbacks and VerifyOtpFragmentListener, so I'll convert them in the same pass for consistency. I'll keep each ternary's original direction, because some branches are written inverted. A test should check that true yields VISIBLE with the controls disabled, and false yields GONE with them enabled.